The device scan tests only prove that barcodes from some data source types reach the inventory search box. UDP client devices and Bluetooth client devices have no such coverage. A regression in either path, such as the service failing to open the source or formatted lines not being routed to the search, would go unnoticed until a user with that scanner reports it. I want tests where a configured UDP client device and a bonded Bluetooth client device each deliver a scanned code, and the search query ends up holding exactly that code.

Each existing test in DeviceScanTest builds a DeviceSettings for one DataSourceType and sets its address or port. It calls startWith, pushes a code, and uses awaitSearch to wait for the main activity's search widget to show it. That works when the test controls the listening end, because the test can connect and write whenever it likes. A UDP client and a Bluetooth client are different. The device opens the connection, so the test has nothing to send to until the service has created its data source and that source is actually connected.

So I need a way to reach the running device from the test. The application subclass TestIabApplicationInventory builds the StdIOLocalService in afterWelcome but keeps it in a local variable. I'll make it a public static field called service so the test can read service.clients. Then I'll add a generic helper, awaitSource, that takes a class and a predicate. It idles the main looper, looks at the first client's dataSource, and returns it once it has the right type and the predicate holds. It gives up after 100 tries with a 50 ms sleep between them and throws an AssertionError naming the type. I could have slept for a fixed time and then sent, but that is racy. Checking the real source object lets each test say what "connected" means.

For UDP, "connected" means UdpClientDataSource.socket is non-null. The test binds a DatagramSocket on 127.0.0.1 and points the device at that port, so the device sends to it. Once the client socket exists, the test sends "4006381333931\n" to the client's local port with formatted mode on, since the newline ends the line. The try-with-resources closes the scanner socket afterwards. One edge case still needs a check: whether the source accepts datagrams from any sender, or only from the configured address and port. The test sends from the configured socket, so either way it should pass.

Bluetooth depends on Robolectric's shadows. The default adapter has to be enabled, and the remote device "00:11:22:33:44:55" has to be marked BOND_BONDED, or the client probably refuses to connect. For this type, "connected" means BluetoothClientStream.inputStream is non-null. I then cast source.socket to OfficialConnection and reach its underlying socket, which lets me write the code through the shadow's input stream feeder. This relies on the client using the official Android connection and not some other implementation. The cast will fail loudly if that ever changes, and that is acceptable.

Both tests should assert one thing: awaitSearch returns exactly "4006381333931". That means the source connected, the formatted line was parsed without the terminator, and the code reached the search query. These two tests need the new imports and the static service field. Existing tests stay unaffected, because the field is assigned wherever afterWelcome ran before.